Several private and public methods of this media player wrapper take single-letter parameters such as `i` and `l`. This makes `waitForState`, `setLoopCount` and `setMediaTime` hard to read and to review. We want these parameters to have names that describe what they hold. The wait loop should also read more directly. Behaviour must not change.

In `waitForState`, the parameter `i` is the player state being waited for. The method captures `now` once, sets a deadline 0x2dc6c0 ms ahead, and polls `getPlayerState()` every second. It leaves the loop early if the sleep is interrupted, and it throws "Waiting for state - Timeout" if the state still differs afterwards. The `now` local is only used to compute the deadline. I can fold `System.currentTimeMillis()` straight into the loop initializer. That is equivalent, because the initializer runs exactly once before the first condition check. Renaming `i` to `targetState` makes both comparisons say what they mean.

In `setLoopCount`, `i` is a loop count. The method maps 0 to 1 and stores the value in `loopCount`, so `count` fits. In `setMediaTime`, `l` is the media position passed to `player.setMediaTime` whenever the player's state is not 100, so `time` fits. I'm keeping the names short rather than more elaborate ones, to match the surrounding style.

These are parameter renames only. Callers pass values by position and nothing else depends on the names, so no other code needs to change. The existing comments stay accurate as written. A test should confirm unchanged behaviour:
- `setLoopCount(0)` still stores 1.
- `waitForState` still returns when the target state is reached.
- `waitForState` still throws the timeout exception otherwise.
- `setMediaTime` still forwards the value unchanged when the player's state is not 100.